In the search results list for followed we-media accounts, recycled rows sometimes show stale content. An image card can still show the long text block left over from an earlier text-only card. A video card without an image is not bound at all, so it keeps the previous item's title, duration and time. Separately, a video's duration badge appears or disappears depending on its play count, not on whether it has a duration. Every row should show only its own item's data, and the duration should appear exactly when the video has one.

In the holder-binding code, the branch for an item with an image loads the image and sets the short description, but it never touches tvLongTextView. The branch for an item without an image hides tvLongDesc, tvShortDesc and ivDesc and makes tvLongTextView visible. Nothing ever hides it again, so a holder first bound to a text-only item and later recycled for an image item still shows the long text view. The fix is small: hide tvLongTextView in the image branch, so each branch sets the visibility of every view it cares about. The comment about this case also has to be rewritten to describe the new behaviour.

The video holder is worse. vh starts as null and is cast only inside the `!TextUtils.isEmpty(image)` check, and all the binding (duration, the remaining fields, tvTime) sits inside that same block. When a video has no image, nothing is bound, and the recycled holder shows the previous video's data. I could add an else branch that clears each field. It is simpler to cast the holder up front, put only the image handling under the check, show ivDesc and load the image when there is one, hide ivDesc otherwise, and close the block there so the rest of the binding always runs. Setting ivDesc back to VISIBLE matters too: once a holder has hidden it for an imageless video, it has to be shown again when the holder is reused for a video with an image.

The duration check reads playTimes, but the text it shows comes from videoDuration. So a video with a duration but no plays hides the badge, and one with plays but no duration shows a formatted zero. I change the condition to test videoDuration itself, so what is checked and what is shown come from the same field. The existing else branch that hides tvDuration stays as it is. That way it also resets the badge on recycled holders.

A test should bind the same holder to an image item after a text-only item and check that tvLongTextView is gone. It should bind a video with no image after one with an image and check that ivDesc is hidden while the title and time still update. It should also check that the duration shows only when videoDuration is non-zero, whatever playTimes is.